The comments in SortComparator name things like k4.m_2, U1.f.k and q4.j_2.s0, which match nothing a reader can find in the code. They should describe what the comparator actually calls and does, so it can be understood without chasing unclear names.

Right now the class doc says that the fallback case casts target to k4.m_2. The mode 0 comment says tied values go to U1.f.k, and the mode 1 comment says names are reduced by q4.j_2.s0. The code itself calls ComparisonsKt.compareValues and StringsKt.substringAfter, so the comments should name those operations or plainly describe them. For the fallback cast I still need to look at the default branch and confirm that the target is a Ref.ObjectRef before I write that into the doc. The related comments in SubmitClickListener, SearchActionListener and AppUtils get the same treatment, and any other place that still uses these names probably needs a look too.

Behaviour does not change. In mode 0, target decides first. Only on a tie are the entry values compared, with obj2's value as the first argument, so ties order by value descending. In mode 1, substringAfter(name, ' ', name) keeps the text after the first space and returns the whole name when there is no space. My wording has to cover that no-space case and should not suggest the text before the space is kept. A test should pin down the descending tie-break and the behaviour for names without a space.